The bill list query builds its per-day and per-month amount summaries as generic row types, AmountSummaryRow and AmountGroupRow. The rest of the bill screens probably work with the bill-specific day-sum and month-sum models instead. So callers must convert or cast between near-identical classes. The query should hand back the bill day and month summary types directly, so the data flows through without conversion.

BillListQuery has two branches in its resume switch. Case 0 and the case 1 path each prepare the SQL with connection.prepare, bind the user id as text at index 1, and then bind the type code. Each then steps the statement. Every row yields a text key from column 0, a long amount from column 1 and an int count from column 2. Those are wrapped in AmountSummaryRow for the day grouping and AmountGroupRow for the month grouping, collected into an ArrayList, and the statement is closed in finally. Both generic rows carry exactly key, amount and count. That is why I can swap in BillDaySumPo and BillMonthSumInfo with the same three-argument constructor, provided those classes take (String, long, int) in that order. I still need to confirm that order.

I'm keeping the binding, stepping and finally-close untouched and changing only the element type of each list and the constructor call. I'm not adding a mapping layer after the query, because that would keep the duplicate classes alive. The declared return type of the query and its callers have to follow. After that, the old row classes are probably unused and can go, once I check that nothing else references them. A test should run both groupings against a small table and assert that each result element has the expected type and the right key, amount and count, including an empty result.